The forgot-password "email sent" screen still gets its page tracker from the old AnalyticsHub singleton. The rest of the app is moving to the dependency-injection component for page logging, and this screen should do the same. The aim is one consistent way to log page views that does not rely on the global hub being set up, while still recording a view each time the screen is shown.

Right now EmailSentFragment builds its tracker with AnalyticsHub.getInstance().forClass(EmailSentFragment::class.java) and calls trackView() in onResume. That ties the fragment to the hub singleton, which is being phased out. The sibling fragment EmailVerificationError is getting the same switch. I'll get the logger from DI.injector().createPageLogger(EmailSentFragment::class.java) and call trackPageView() instead. I won't keep a thin wrapper around AnalyticsHub, because the point is to stop touching it. Once the tracker is replaced, the AnalyticsHub import has nothing left to serve, so it goes and the DI import comes in.

The call stays in onResume, right after super.onResume(), so a view is still logged every time the fragment resumes, including when it comes back from the background. The emailModel subscriptions held in pauseDisposables are not touched. One thing needs a look: createPageLogger runs when the fragment is constructed, so the injector has to exist by then, just as the hub had to before. A test should check that resuming EmailSentFragment logs exactly one page view per resume, attributed to EmailSentFragment.